Two tests in the practice-partner job tests open the DetailActivity screen (the draw-line guide, and the draw-explain practice for a robot card). They bring it up and check it, but they never take it down afterwards. The screen keeps running after the test ends, and so does whatever it started, such as speech recognition. That can bleed into later tests and make them flaky. After each of these tests the screen should be paused, stopped and destroyed, even when an assertion fails, so that every test starts clean.

Both tests build the screen with Robolectric.buildActivity(DetailActivity.class, next[0]).setup().get(). This keeps only the activity and throws away the controller. Without the controller the test has no way to drive the activity through pause, stop and destroy, so the screen stays resumed when the test ends. The comment I want next to the teardown says it: the screen's speech recognition stops with it. While the activity lives, its recognizer probably keeps running. In the second test that means it keeps reading from ShadowAudioRecord, which the finally block already clears with clearSource, and that fed audio could reach the next test.

The fix is to keep the ActivityController in a local, take the activity from it with get(), and call screen.pause().stop().destroy() in a finally block. In the draw-explain test there is already a try/finally around the work, so the teardown goes there, before ShadowAudioRecord.clearSource(). The activity should stop listening before its audio source is taken away, not after. In the guide test there is no try block yet, so the assertions about container_to_guide_line, the sketchpad size and the zn_guide_draw_line text move inside a new try. The teardown then runs even when one of them fails.

I could have put the teardown in a shared @After method. But that would need fields holding controllers that only these two tests create, and other tests in this class never build a DetailActivity. A local try/finally keeps the lifecycle visible right where the screen is made. I use the fully qualified ActivityController type to match how DetailActivity is already written inline in these tests, so I add no imports.

One edge case is where the build happens. In the draw-explain test I call buildActivity before the try, right after hearSpokenPhrase(). If setup itself throws, the finally block does not run, so clearSource is skipped. The finally needs a non-null screen, so building outside the try is the simpler choice. Another edge case is that destroy runs even if the activity has already finished itself. Robolectric should accept that order for a resumed activity, but it is worth checking that a screen which finishes when the practice completes does not complain about being paused again.

Nothing else in the class needs to change. The tests should pin down the same behaviour as before: the guide's first step is shown over a sized draw pad, and the practice records question 9711. On top of that, a test run afterwards must no longer see leftover speech recognition or audio from these screens. A good check is to run the class in different orders and confirm that the later tests stay stable.